Our screens still call the toast helper's old `ToastUtils.showToast` method, so they are tied to a name we are retiring in favour of `ToastUtils.show`. The client list screen and the other screens should all use `ToastUtils.show`, so the helper has one way to show a toast. Users must see exactly the same messages in exactly the same situations as they do today.

The client list fragment calls `ToastUtils.showToast` in four places. It shows the "输入的内容是空的" message when the search box is empty, and it shows the server message in `showTongMessageUpdate` whatever the code is. It also toasts the chosen index letter even when `findPositionByLetter` returns -1, and it shows "删除成功" after a delete returns 200. Each call passes a single argument: a literal, `getMessage()` or the chosen letter. Each one moves to `ToastUtils.show` with the same argument. The surrounding logic does not change: the empty query still returns true, the list reloads only on 200, the letter toast still comes before the position check, and the reload is still posted 500 ms later. I could keep `showToast` as a thin alias in the helper. That would leave two names for one action, and callers would keep drifting between them, so I would rather move every caller over.

The same swap is needed in the pay, order list, to-be-evaluated, address, visit records, reminders, message type and travel proof screens, and in any other caller. A project-wide search for `showToast` should come back empty before I decide what happens to the old method. It still needs a look whether `show` handles a null message from `getMessage()` the same way the old method did. The build is the main check that nothing was missed. A quick manual pass should then confirm that the same texts appear on search, delete and the index bar.